Analytics category and action names are defined as local string literals inside MainActivity's splash-screen setup. They should be defined once, alongside the tracking class, so every screen reports events under the same names and a typo in one screen cannot silently split the statistics.

Right now MainActivity declares CATEGORY_STATISTICS and ACTION_LOAD_COUNT as final local Strings just before calling mGoogleAnalytics.trackEvent for the splash screen load count. Any other screen that wants to report a load count would have to repeat those literals. In the sibling screens, intent extra keys like "SCREEN_ID_KEY" and the rating-page weightage of 100 are being moved onto DataStore in the same way. The analytics names belong with UsageTracker rather than DataStore, because they describe tracking rather than stored data. So I want them as public static finals on UsageTracker, referenced as UsageTracker.CATEGORY_STATISTICS and UsageTracker.ACTION_LOAD_COUNT.

The values must stay identical to the current literals, "CATEGORY_STATISTICS" and "ACTION_LOAD_COUNT", or the reporting history breaks. The label "Splash Screen Load Count" and the value passed, getSplashScreenLoadCount(), stay unchanged, and so does the surrounding try/catch. A small test could assert that the two constants equal those strings.